The player presenters built on BasePresenter2 each name their factory hooks differently. ControllerLayerManager uses createLayout, createViewHolder and createWrapper, and it clears fields that don't match the shared base. The presenters should implement one common set of hook names against the shared holder type, so the base can drive every player the same way and release cleans up properly.

ControllerLayerManager currently overrides createLayout, which returns a ResourceLayoutFactory chosen by whether callback is a FullscreenLayer. It also overrides createViewHolder, which returns a BaseHolder, and createWrapper, which returns a CodecConfigSelector. Its release method casts holder to ClipPlayerDelegate, calls onStop, onDetach and onRelease, then nulls holder, layoutFactory and codecSelector. BasePresenter2 is becoming a real subclass of BaseController, and the sibling presenters are switching to createFloatingLayer, createViewBase and createDataSource. ClipPlayerDelegate now extends PlayerHolder, which defines onStop, onDetach and onRelease. Left alone, this class's hooks would probably never be called, or it would fail to compile against the new abstract methods.

I'll rename the three hooks to createFloatingLayer, createViewBase (returning PlayerHolder) and createDataSource, keeping their bodies as they are. In release I'll use the base's viewHolder and playerContainer fields. I'll drop the codecSelector reset, assuming the base owns that state; this still needs a look. I'm renaming rather than adding forwarding shims, since every sibling is renamed the same way.

A test should check that release runs the three lifecycle calls once and is a no-op when viewHolder is already null. It should also check that the fullscreen branch picks layout 2131427996.